Chat bubbles in the live room are styled by looking up a bubble effect by the sender's user id. That is the wrong key, so users get the wrong bubble or none at all. Each message should show the bubble its sender has actually chosen, and senders with none should keep the default bubble.

Today, for messages whose type is neither 17 nor 4, LiveChatTextItem checks whether message.user.id is positive. If so, it passes that user id to BubbleEffectCache.getEffect and uses the result's text colour and background image. The cache is keyed by effect id, though, not by user id. As a result, any logged-in sender either matches some unrelated effect or misses. The user model carries a bubbleEffectId, and that is the right key both for the guard and for the lookup.

The fix is to swap the key in both places rather than mapping user to effect some other way. Nothing else in the branch needs to move. When bubbleEffectId is zero or negative, the else branch applies the white text colour and the normal bubble background, so its comment should say "no bubble effect id" instead of "non-positive user id". Types 17 and 4 are unaffected. A test should check three cases: a message with a positive bubbleEffectId uses the cached effect for that id, a message with no effect id falls back to the default bubble, and a sender's user id never drives the lookup.